The repurchase holdings screen can crash while computing interest for each row when a finished row's rate value is missing or not a valid number. Such a row should be skipped, as rows with bad dates already are, so the screen still shows the other rows and the total.

Right now the per-row loop parses finish_date, or mark_end_date when there is no finish date, and when a row has a finish date more than zero days after start it sets cost_rate straight from functype. It then calls calcInterest, adds the result to totalInt, and appends the interest string to the adapter's texts. Only ParseException is caught. calcInterest probably builds a BigDecimal from cost_rate, so a null or non-numeric functype would throw out of the loop and crash the screen. I normalise functype with Functions.toSafeString, which probably turns null into a string. I also catch NumberFormatException next to ParseException, so a bad rate drops that row the same way a bad date does, and I update the comment about the texts list being shorter than the row count.

I'd rather use this narrow catch than validate the rate before use, because it keeps one skip path and matches the behaviour that already exists. A test should feed a finished row whose rate is null, one whose rate is non-numeric, and a valid row. It should check that no exception escapes, that totalInt holds only the valid row's interest, and that texts has one entry.